The phone number is sent and read under several different parameter names across the app: KEY_PHONE, KEY_NATIONAL_NUMBER and KEY_LOCAL_NUMBER. The server uses a single name, so some calls send or read the number under the wrong field. The call report sent after a call should carry the number under the name the server expects.

After a call, CallingActivity builds a params map with the user id, the Sinch id, the duration and a log string of device and call details. It puts callLog.phone under AppConfig.KEY_PHONE. Other places refer to the phone under KEY_NATIONAL_NUMBER or KEY_LOCAL_NUMBER instead. I am moving every place that sends or parses the phone to the one shared key, KEY_PHONE_NUMBER, so here I only swap the key for callLog.phone. callLog.title and callLog.status keep their own keys.

Renaming the value behind KEY_PHONE would be riskier. Other uses of that key are probably meant to mean something else. So I switch each call site to KEY_PHONE_NUMBER explicitly: MessageImporter, CardProfile, the contact forms, ChatActivity, and the callbacks and delete-all requests in ContactInfoActivity. The success checks in ContactInfoActivity get fixed alongside. I still need to look at whether KEY_PHONE keeps any callers. A test should confirm that the call-report request carries the phone under KEY_PHONE_NUMBER and no longer under the old key.